The safety centre uses its own alias name for the server's security overview instead of the model type itself. That adds an extra name readers have to trace through the code. Remove the alias and have the unblock flow, the blocked-user list and the safety centre screen all use SecurityOverview directly.

Right now this file declares a typealias, AccountOverviewData, for SecurityOverview, with a comment saying the safety centre's account overview is the server's security overview. UnblockUserClick takes its overviewState as a MutableState of that alias. BlockedUserItemContent and SafetyCenter in other files use the alias too, so a reader has to chase an extra name to learn that the state only holds the server model. I will delete the alias instead of keeping it as deprecated. It is a compile-time name only, and every use is inside the app, so removing it costs nothing.

Each use of the alias has to switch to SecurityOverview?. Files that referred to the alias without importing the model need a new import of com.privatia.app.data.model.SecurityOverview. I still need to search the other changed files for any remaining AccountOverviewData. Nothing changes at runtime, so the real check is that the project compiles. Unblocking should still drop the row and reload the overview as before.